The create-group dialog's confirm handler does not build. It still refers to the privacy radio button by an id that no longer matches the layout. It also types the optional group image as a whole multipart body instead of a single form part. Creating a group, with or without a picture, should compile and work again, and the public/private choice and image upload should behave as before.

In DialogConfirmListener, the confirm click reads the name and description. It decides isPublic by comparing the checked id of privacyGroup to R.id.radioPublic, builds text RequestBodies, and, when imageUri is set, reads the bytes and makes an "image" part named group.jpg. The mime type falls back to image/jpeg. The radio id probably changed to radio_public in the layout, so the old reference no longer resolves. The image variable is declared as MultipartBody and filled through SessionStore.createPart. The call it feeds probably takes a single part, so I declare imagePart as okhttp3.MultipartBody.Part and call MultipartBody.Part.createFormData directly. This avoids depending on a helper whose return type is unclear. The fully qualified name also sidesteps any clash with the existing MultipartBody import.

DialogClickListener has the same id and image-part code, so it needs the same edits. I should still check for other uses of radioPublic, and check the create and update service signatures. The null-image path stays as it is: imagePart remains null. A null stream still fails at checkNotNull. A test should check that selecting radio_public sends the public flag, and that an attached image goes out as the "image" part named group.jpg with its resolved mime type.